The NWS alert checks (source, type, level, detail text and source label at the Oklahoma City point) currently sit in the foreign-alerts test, while the background worker test only checks the saved level. The US-source assertions should live with the worker path that actually runs the NWS check in the background. The duplication between the two suites should go away, while NWS coverage stays as strong as it is today.

Right now AllerteEsteroTest has nwsAvvisoAlPuntoColSuoLivello. It places the user at 35.47, -97.52, calls AllerteMeteo.controlla directly, and asserts FONTE_NWS, TIPO_TEMPORALE, level 2, the title "Severe Thunderstorm Warning", a detail starting with "Orange warning · Oklahoma, OK · until ", and the source string. AllerteWorkerTest already drives the same Oklahoma scenario through the worker and waits for that title in the widget, but it only checks that the saved esito has level 2. The two tests overlap, and the richer checks sit on the weaker path.

I'll drop the NWS test from AllerteEsteroTest and update its header comment to point to AllerteWorkerTest. In the worker test, I'll read AllerteMeteo.esitoSalvato(app) and assert source, type, level, detail prefix and the "Source: US National Weather Service" label. The title is already checked through the widget text. I'll also note that the Flood Watch (level 1) stays below. This way the test confirms that the background path saves the full esito, not just its level. The MeteoAlarm, no-source and silent-source cases in AllerteEsteroTest stay as they are.